The deep-link HTTP checks set a 10-second connect timeout only after the connection is already open, so it never applies. An unreachable host can leave these requests hanging far longer than intended. The 10-second limit should actually bound the connection attempt.

Right now both request paths in DeepLinkConstants open an HttpURLConnection, call connect(), read getResponseCode(), and only then call setConnectTimeout(10000). A connect timeout only matters for the connection attempt. Setting it after connect() has returned does nothing. So the attempt runs with the default timeout, which may be unbounded or very long, and a slow or unreachable host stalls the caller. The fix is to set the timeout right after openConnection() and before connect(), in both methods. Each method then keeps the same status check, where integer division by 100 still accepts any 2xx code and returns null otherwise.

I am leaving out a read timeout here. That would be a separate change in behaviour, and the intent is only to make the existing 10-second limit take effect. Other places in the project that build connections probably need the same look. A test should point at a non-routable address and assert that the call returns or fails within roughly 10 seconds, not hang.